Payment gateway failures report misleading errors. The second request's failure path always reports code "120602" with raw code 5001, whatever actually happened. The first request cannot tell a 5001 raw failure apart from other failures. Callers need accurate codes to diagnose problems.

In the second request callback, the private onFail(String errorCode, int rawCode) ignores both of its parameters. It always builds the exception with "120602" and 5001. Its int overload even passes "120502", which is the first request's code, but that value is thrown away. So every failure there looks identical and the real raw code is lost. I'll make the helper use its arguments. I'll also correct the overload to pass "120602", so this request keeps its own code rather than borrowing the first request's. Other callers of that helper, probably remoteDataFormatErrorCallback, will now get whatever code they pass in. I still need to check that each one passes a sensible value.

In the first callback, onFail(int) always maps to "120502". I want a raw 5001 to report "120503" so that case is told apart. I'll keep it as an inline conditional rather than adding a lookup table, since only one code is special.

Tests should pin down four things. In the first flow, rawCode 5001 yields "120503" and anything else yields "120502". In the second flow, a failure reports "120602" with the actual raw code. In both, the listener still gets false and a null retry.